Several edge cases in the auto-reply (avtootvet) code fail or behave wrongly. When a parameter is the last one on a line, with no comma or closing bracket after it, it cannot be extracted. A line with no brackets loses its text when its comment is stripped. A generation file whose last line has no newline is not handled. An FTP transfer that fails without an external error buffer attached never finishes. Missing configuration should be reported as an error, and a failed save should be rolled back. Reports should show an unknown sender clearly and sort correctly by the last columns. Each of these needs test coverage.

I start with Utils, since the parser builds on it. DeleteComment and GetCommentAvtootvet both set pos to text.lastIndexOf("),") + 1. When the text has no "),", that expression gives 0, not -1. For a plain line like "SOCA,1,2" with no ")" at all, pos stays 0, so the text is cut at position 0 and comes back empty. The guard should set pos only when "),"" is really present and otherwise leave it at -1. Then a line without brackets comes back as it was.

GetParametr has the other bug. Its delimiter rule picks "," only if a comma exists and comes no later than the next ")". For the last parameter of "AO '(X 00001',L,X,A,1,S,3,4" there is no comma or ")" after the value. The rule falls to ")", indexOf returns -1, and the substring call fails. The same happens when a comma follows but no ")" does, because comparing against -1 goes the wrong way. I choose "," whenever a comma exists and either it comes first or there is no ")" after it. If the chosen delimiter is still missing, the value runs to the end of the text. The special case for a bracketed status parameter stays as it is.

Other parts of the code also need changes. In FtpThread, the error field is probably only set when a caller links an external buffer. Without that link, a failed transfer probably hits a null buffer and the thread never clears its active flag. Initialising error to an empty StringBuffer in the constructor is simpler than null checks everywhere. It lets a refused login or a missing host end cleanly. ParsingGeneration should treat group types that cannot be loaded as a parse error written to its error buffer, and it should accept a last line with no trailing separator. SaveToDB, when a parameter has no mapping in its properties, should roll back, log "Data rollback!", and report an error. Preview should print "<не известно>" for a sender that is not in the directory. It should also sort by the abonent and comment columns, showing the arrow image on the active header. I still need to check each of these classes to find exactly where the current behaviour goes wrong.

For the tests, I give the parse helper an overload that takes its own error buffer and Properties. That lets one case pass a properties file that does not exist and check that the error buffer is not empty. The existing two-argument form delegates to it with the ParsingGen properties, so current callers do not change. In parserRules, I remove the final newline. I also end the first comment with "1А" to check that a trailing word that is not a number stays in the comment. I call GetTParametrAvtootvet for the middle and last positions, and DeleteComment on a line with no brackets.

For SaveToDB, I copy the real SaveToDB.properties into a temp directory with "param.t8=" commented out. I parse the real generation.txt and check both the rollback log line and the error buffer. Writing the copy as ISO-8859-1 matches how properties files are read.

For Preview, I insert a message from sender 999, a directory entry "(ZZZZZZ 00007" with comment "Яхрома", and a stat row. I add a small update helper that checks updateQuery and isError. The cleanup goes in a finally block so the shared database stays clean for other tests. The checks cover three things: the time and the unknown-sender marker in getFullInfo, the sort order when sorting by column 8 and by column 9, and the greenUp arrow next to the comment header. On the FTP side, both failing threads must finish, with isActive false after join.